The promotion detail screen no longer builds against the shared libraries it depends on. The empty-state model, the tab bean, the observe helpers, the view-hiding and HTML-wrapping utilities, and several reservation, payment and dialog helpers now have different names or signatures. The screen also cannot be opened through the app's router, so other modules and links cannot navigate to it by path. It should compile and behave as before: same error page, tab sync, booking states, payment handling and phone check. It should also be reachable at the route "/culture/acdetail".

Right now this fragment is written against an older shape of the shared code. It builds its error page with an `EmptyBean` that takes `message`, `errorExDesc`, `reload` and `netError`. It flips tab highlights through a `select` property on the tab beans. It observes `promotionBean` through a free `observeCreate(liveData, owner)` function whose callback gets a scope and the value. It hides the quota views by calling `.hide()` on an array. The other fragments in this module are moving to the newer forms as well: `EmptyBean` with `desc`, `btText` and `userRefresh`, `isSelect` on `TicketArtTabBean`, and `observeCreate` as an extension on the observable. So this file also still uses the old calls, and it fails to compile.

I'll move each call to the current API without changing what the screen does. The error page keeps "页面异常" as its description and "返回" as its button text, in the `desc` and `btText` slots, with `title` empty. The old `netError = true` maps most naturally to `userRefresh = true`. I still need to check what `userRefresh` actually controls, because the button here means "go back", not "reload". Both tab-selection loops switch to `isSelect`, and the full reload through `removeAllData`/`loadData` stays as it is. The quota views and the leftover title/content pairs are hidden through the vararg `hide(...)` by spreading the same arrays. The HTML description goes through `wrapHtmlText` as an extension on the safe string. The log call becomes `scope.logE(content1)`.

The observe block needs care. The new `observeCreate` hands the value as `it` and the scope as the lambda receiver. Later code still refers to `scope` for logging, so I bind `val scope = this` at the top of the lambda rather than rewrite every use. For the reservation price supplier, I make `price` the last expression of the lambda. The labelled return probably no longer fits the new constructor, and the value the caller gets is the same.

Several collaborators have new names: the time-and-address builder is now `ActivityInfoValues(it).values()`, the booked-user action is `OpenMyPromotionDetail`, the pay collectors are `WeixinPayResultCollector` and `AliPayResultCollector`, the login action is `ShowReservationDialogAction`, and the dialog view binder is `CheckPhoneDialogBinder`. The login action now takes the fragment positionally instead of as `fragment =`. These helpers probably live outside the class and call back into `showReservationDialog` and `showCheckPhoneDialog`. I'll widen those two from private to internal rather than move the helpers inside, so the module's structure stays the same. I'll confirm the new builder still returns the list whose size picks which time/address rows show.

I'm also adding `@Route(path = "/culture/acdetail")` so ARouter can create the fragment by path, as other modules already navigate with `ARouter`. I'll check that the path is unique in the routing table and that the module's annotation processor is set up. Any caller that used to build this fragment directly keeps working, because the annotation adds a route and removes nothing.

Tests should pin down the following. The route resolves to this fragment. A bad argument shows the empty page with "页面异常" and "返回". Tapping a tab and scrolling the content both leave exactly one tab selected. The "即将开始" and "预约已结束" states hide both quota values and disable the pay button. A booked user sees "查看预约" and lands on the reservation. The price supplier passed to the reservation dialog returns the current price. Both payment results still reach the fragment while the coroutine is alive.